The menu controller and its neighbouring classes keep several one-use local variables. There is a temporary for the normalized first-login time, dialogs are held only to be shown, a dialog result is never read, and a layer reference is used once. These add noise and unused-variable warnings. I want them folded inline with no change in behaviour.

In FruitMenuViewController, the first-login branch zeroes the calendar's minute, second and millisecond. It then stores cal.getTimeInMillis() in nowDate only to divide it by DateUtils.DAY_IN_MILLIS and save the result under firstLoginDateKey. Three alert handlers each assign builder.create() to a local AlertDialog d and call d.show() on the next line. None of these locals is used again, so I can inline each one. The day computation stays the same expression, and builder.create().show() is the same call sequence. The values and the order of side effects do not change.

The same cleanup applies elsewhere. In FruitProfileViewController, the result of builder.show() goes into diag, which nothing reads, so I drop the assignment. In FruitCCMenuView I chain the layer() call straight into addChild(this, 1024), which leaves the CCLayer import unused, so that import goes too. After removing the AlertDialog locals, I should check whether the menu controller still needs its AlertDialog import. There is no new logic to test. A build without new warnings, plus a manual look at the dialogs and the first-login bonus date, should be enough.